The Robolectric tests each carry their own helper for waiting on background work. There is MainActivityTest.await, PictureTest's private idleUntil and ServiceJobsTest.waitFor, each with its own limits and failure behaviour. MainActivityTest.await even returns silently when its condition never comes true. I want one shared wait that every test uses and that fails clearly on timeout.

At the moment CardDetailActivityTest borrows MainActivityTest.await. That helper idles the main looper in 50 ms steps up to 400 times and then just returns, so a condition that never becomes true only shows up later as a confusing assertion failure. It also takes a Callable, which forces throws Exception onto callers. PictureTest and ServiceJobsTest each have a near-copy with a different limit or signature. I'll put a single protected static idleUntil(BooleanSupplier) in AppTestCase. It idles 50 ms, really sleeps 10 ms so the loader and image threads can run, stops after 500 rounds and then assertTrue's the condition. The sleep logic gets moved into a shared private sleep helper.

In this file the two waits, for the chosen image name and for the Gym row after the result comes back, become idleUntil calls inherited from the base class. That means no cross-test static dependency. The other tests switch over the same way. ServiceJobsTest's value-based waits turn into boolean predicates, and where the expected list matters it keeps an explicit assertEquals so a failure still shows the difference.